CommTipDialog keeps holding onto its dialog, message view and confirm callback after the dialog's view leaves the window. This keeps the context and listeners alive longer than needed. Once a dialog is gone, those references should be released. A newer dialog built by the same helper must be left alone.

Today the builder method clears onConfirm and creates a BoxDialog, which it assigns to the dialog field. Nothing ever clears dialog, tvMsg or onConfirm after the box is dismissed, so the helper pins the view hierarchy and whatever the callback captured. I want to drop those fields when the content view detaches. Hooking the view's attach-state listener ties cleanup to the view actually leaving the window, without depending on a particular BoxDialog dismiss API. Because the helper can be reused, a stale detach from an earlier box must not wipe state belonging to a newer one. So the cleanup only runs when the dialog field still refers to the box that detached.

This creates an ordering hazard in the confirm handler. It calls box.dismiss() before invoking onConfirm, and if the detach fires synchronously the callback would already be null. To avoid that, I capture onConfirm into a local before dismissing and call the local copy. Tests should check two things: the confirm callback still fires after dismiss, and rebuilding before the old view detaches keeps the new dialog's fields intact. show() after release would fail on a null dialog, so callers probably need to rebuild first. That is worth checking.